Many tests reach the sign-on screen by calling `app.launch()` and then `app.followNext()` before signing Alice on. The statements tests repeat this pair, and so do other tests. I want one clear step that says "open sign-on", so the tests read as intent and the navigation lives in one place.

In both statements tests, the viewer-intent one and the withheld-documents one, the setup does the same thing. It calls `app.launch()`, then `app.followNext()` to get past the first screen, and only then builds the `SessionTimeoutService` and calls `HomeTest.signOnAlice`. The credit score and account opening tests use the same pair. The two calls say nothing about where the test ends up. If the flow before sign-on changes, every one of these tests has to be edited. I want one `AppDriver` method, `openSignOn()`, that does the launch and the follow. Each test then makes a single call.

I'm keeping the name on the driver rather than on a `HomeTest` helper. `AppDriver` already owns `launch` and `followNext`, so it fits there. The server setup in each test stays before the call, so `withholdDocuments("alice")` still runs before the app starts. A test should check that after `openSignOn()` the sign-on screen is the current one, so `signOnAlice` keeps working as before.